The block/report bottom sheet (BlockReportBSD) ignores its custom BottomSheetDialogTheme and shows with the default bottom sheet look. It should use the app's bottom sheet theme, like the other sheets, so it looks the same as the rest of the app.

Right now BlockReportBSD calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, after the layout is inflated. By the time a DialogFragment reaches onCreateView, the dialog has already been built in onCreateDialog with whatever theme was set when it ran. Calling setStyle that late changes nothing, so the sheet falls back to the default theme. setStyle has to run before the dialog is created, and onCreate is the usual place for it.

So I'll override onCreate, call super, then setStyle with the same style and theme, and drop the call from onCreateView. The rest of onCreateView stays as it is: inflating dialog_report_block, creating the SharedPreference and looking up the views. I could override getTheme() instead, but moving the existing call is the smallest change and keeps the current style constant. Recreation after a configuration change is fine, because onCreate runs again before the dialog is rebuilt. To check the fix, open the sheet and confirm it shows the BottomSheetDialogTheme styling, such as its background and corners, instead of the default.